The app ops policy file path in AppOpsServiceZteHook is hardcoded to "/system/etc/zte_access_appops_mode_policy.xml". On builds or test setups where the system partition is mounted somewhere else, the policy is not found. The path should follow the platform's configured system root.

Right now APPOPS_POLICY is a literal "/system/etc/..." string, so the hook always reads the ZTE app ops mode policy from that fixed location. Android already exposes the system root through Environment.getRootDirectory(), which honours the ANDROID_ROOT setting. Resolving the path against it lets the file be found wherever the system image is actually rooted. I'll import android.os.Environment and build the path as new File(getRootDirectory(), "etc/zte_access_appops_mode_policy.xml").getPath(). Keeping it a String constant means the code that opens APPOPS_POLICY probably needs no changes, though I'll check how it is read. File is presumably already imported, since the parsing code works with files, but I need to confirm that.

On a standard device ANDROID_ROOT is "/system", so the resolved path is the same as before and behaviour is unchanged. A test should check two things. First, with the default root the constant equals the old literal. Second, when ANDROID_ROOT points elsewhere, the policy is loaded from that directory's etc subfolder.